In the ID3 tag editor, a track number typed with a leading zero is misread. "09" fails to save, and "010" would be stored as 8. Leading-zero track numbers are common, so they should be read as plain decimal. "09" should save as track 9.

Right now getTrackNum in ID3EditorTracksAdapter reads an edited track number with Integer.decode. decode treats a leading zero as octal and "0x" as hex. So "010" becomes 8, and "08" or "09" throw NumberFormatException because those aren't valid octal digits. The unedited path already uses Integer.parseInt on song.NB, which is base 10. The two paths disagree, and the edited one is wrong for how people actually type track numbers. I'll switch the edited path to Integer.valueOf, which also parses in base 10. I'll reword the comment to say both paths read decimal. Empty or non-numeric input still throws NumberFormatException, same as before, and callers probably still need to handle that.

For the test, ArtworkEditorTest already adds a track and saves. I'll set the second track's track_num field to "09" before clicking save. Then I'll assert that the saved tag's TRACK field reads "9". That pins down both things: the leading zero no longer breaks saving, and the value is parsed as decimal.